When a live room is created, the stream is published with a bare number (1 for portrait, 0 for landscape) passed as its video quality. It should be published in the resolution mode that matches the chosen orientation, so the viewer sees the correct portrait or landscape framing.

Right now, once createRoom succeeds, the callback works out an int from mLiveOrientation: 1 for LiveOrientation.PORTRAIT and 0 for anything else. It passes that int to mTRTCLiveRoom.startPublish as videoQuality. The comment describes the mapping but not what the numbers mean. Two problems follow. The argument is named and treated as a quality when it really stands for orientation. And the hard-coded values only line up with the SDK's meaning if they happen to equal its constants, which I still need to check against what startPublish expects.

I'll keep the same ternary on mLiveOrientation. Instead of the literals, it will choose TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT or TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE, and the variable will be named resolutionMode. Any orientation that isn't portrait still falls through to landscape. No other call site needs to change, but TRTCCloudDef has to be imported if it isn't already. A test should check that a portrait room publishes with the portrait mode and a landscape room with the landscape mode.